The airline data loader no longer fits the shared request framework. Its URL and response callbacks have names that the common base controller and connection queue do not call. It still reads the old config class and uses the old Airline field setters. Bring it in line so airline data keeps loading into the directory.

Right now the loader returns KayakConfig.airlinesUrl from getResourceName and parses the stream in loadFromStream. There are two places that fill an Airline. One is the attribute switch, where case 2 calls setUrl and case 4 calls setActive. The other builds an Airline from local values and puts it into AirlineDirectory by code. The other controllers are moving to one set of hook names on BaseController, as SessionManager and FlightSearchController show. If this class kept its old names, its methods would probably stop overriding anything. Requests could then go out with no URL, or responses could be dropped, and nothing would fail to compile. Renaming the hooks themselves is cleaner than adding forwarding methods, which would leave two names for each callback.

The config class is now AppConfig. The Airline setters for the website and for field 4 have new names, so both parse paths must change together. It is odd that the local named active now feeds setPassengers, and the Airline model needs a look to confirm what that field holds. A test should enqueue the loader and check that it requests the airlines URL. It should also check that parsing fills the directory, keyed by code, with name, website and phone.